Pressing OK while the very first take is still recording saves and hands on that unfinished recording, although later takes must be stopped first. Every running take, the first included, should have to be stopped before OK hands it on, so an incomplete file never reaches the result screen.

In the imgOk branch, `isFirstRecord` decides the path. When it is true, `saveAndReturn()` runs immediately. Otherwise the running-take check applies. The method that deletes the old file and resets `progressView`, `timeView` and `recordText` to `clickOverText` looks like the start of a new take. It never clears the flag, so throughout the first take OK still takes the shortcut and hands on a file that is still being written. The fix is to set `isFirstRecord = false` in that start method, after the old file is dealt with and before the UI resets. The shortcut then covers only "no take yet", where the empty output path is handed on. I'll update the comment to say exactly that, rather than add a separate "is recording" check to the OK handler.

Whether other places set or read the flag still needs a look. A Robolectric test should pin down three things. Tapping OK before any take starts the result activity with request code 3000. Tapping OK during the first take does not start it. After that take is stopped, OK does hand it on.